The start screen (sign in, sign up, language switching, Facebook and Google login, shared profile links) refers to its base activity, the Google sign-in client, the sign-in task type and the Facebook SDK through short names like g_2, b_2, j_2 and o_2. Nobody can tell what the class extends or which library calls it makes. The repository import also points at a package the project no longer uses for it. Please make StartPage use the real, readable library and project type names so it compiles against the current layout and is reviewable. Runtime behaviour must stay the same.

StartPage currently extends g_2 and keeps its Google client in a field typed b_2, built with new b_2(this, getSignInOptions()). In onActivityResult it reads the Facebook request-code offset from o_2.i_3 and forwards any code from that offset up to offset plus 100 to presenter.callbackManager. For the Google request code it holds the result of a_2.a(data) as j_2<GoogleSignInAccount> and calls task.l(ApiException.class). DataRepository comes from the data package. None of those short names say what they are, and the data import no longer matches where the repository lives. Neighbouring files such as SignIn are being moved to repository.DataRepository, GoogleSignInClient and Task as well.

What I want is a straight substitution of each type by the name it stands for. From how StartPage uses it, g_2 is AppCompatActivity, b_2 is GoogleSignInClient, j_2 is Task and o_2 is FacebookSdk. The types stay the same, so every call, condition and constant is left alone. I could have added wrapper types or moved this logic into the presenter, but that goes beyond a naming fix and risks changing behaviour. SignIn is being given the same GoogleSignInClient and Task naming, so matching it keeps the two login screens consistent.

Some identifiers keep their current unclear form: m_2.b(data), l9.c_2, result.s.f(), the a_2.a helper, task.l, account.x, FacebookSdk.i_3 and callbackManager.a. I won't guess at their readable names here. Renaming them means checking what they resolve to elsewhere, which is probably worth a follow-up. The public signInClient field changes its declared type, so anything that reads it has to agree. That still needs a check, along with the other files moving to repository.DataRepository.

For testing, the class must compile against the new imports. Beyond that, a test should fix the routing in onActivityResult. A request code inside the Facebook window of offset to offset plus 100 (lower bound inclusive, upper exclusive) reaches callbackManager. The Google request code still goes through the task path. Building the screen still sets up the sign-in button and the Google client.